Tapping delete on a swiped row in the cookbook list, and likewise delete or transfer-manager on a family-member row, can act on the wrong item. The callback receives the position the row had when it was first inflated, not the item it currently shows after being recycled or scrolled. Taps should always report the item the row is displaying right now, so users never delete the wrong entry.

Right now generateView in CookbookListAdapter inflates the row, builds the ViewHolder and attaches a click listener to deleteCookbookTv. That listener captures the final position parameter of generateView. Since generateView runs once per inflated view, and fillValues rebinds the same view for other positions as rows are recycled, the captured value soon goes stale. onCookbookDeleted then gets the inflation position instead of the displayed one. CookOrderAdapter extends this class and repeats the same pattern in its own generateView. FamilyMemberAdapter has the same flaw in its transfer and delete listeners.

I could re-set the listeners on every fillValues call, but that creates new listener objects on each bind and spreads the click wiring across two methods. I'd rather keep the listener bound once and have it read a position stored on the holder. To do that I add an int position field to ViewHolder, assign it at the top of fillValues before anything else, and make the holder final so the anonymous listener can read holder.position. CookOrderViewHolder probably inherits the field, which would make the same one-line assignment work in CookOrderAdapter, but I still need to check that. A test should fill a recycled row for a position other than the one it was inflated for, tap delete, and assert that the listener receives the filled position.